With live sound on, starting two-way talk mutes the channel and shows the sound-off icon. But the next tap on the sound button does not bring sound back. That tap should restore sound and end the talk, and a further tap should mute again.

In LiveFragment, when the dual-talk request returns 1, the code calls setAudioState(false) and then doDualtalk. It never clears isOpenAudio. The recorder is muted and the icon shows sound_off, but the flag still says audio is open. The sound button probably decides what to do from isOpenAudio. So the first tap after talk starts tries to close audio that is already closed, and the user needs a second tap to hear anything. My fix is to set isOpenAudio to false in that same branch, just before setAudioState(false). I could move the flag handling into setAudioState itself. I don't know whether other callers rely on setAudioState leaving the flag alone, so I keep the fix local to the place that mutes for talk.

In LiveToolsTest, I turn sound on, then tap dual_talker_btn instead of the sound button. The test asserts the channel is muted and the icon is sound_off. A tap on live_sound_btn should then unmute and leave isDualTalking false; that stop is probably existing behaviour, but the test should pin it down. One more tap should mute again, so the toggle stays in step after the talk round-trip.